Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. This is hard to read and easy to get wrong, and one handler needs a comment to explain its number. The comparisons should say which touch action they mean, with no change in behaviour.

In ViewTouchHandler, the TouchDownListener branch calls onTouchDown and returns true when event.getAction() equals 0. The default ClickTracker branch stores the event as touchData.downEvent when the storeTouchDown flag is true and the action is 0. Both mean ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN instead. That is the framework constant and already in scope through the MotionEvent parameter, so I don't need a local constant or helper. I'm deliberately leaving getAction() as it is rather than switching to getActionMasked(). For ACTION_DOWN the two never differ, but changing it is outside this task, which is only about readability.

The same cleanup applies to the other listeners. CalcTouchListener compares against 1 (ACTION_UP) and can lose its explanatory comment. DragSelectTouchListener switches on 1, 3 and 2, which are UP, CANCEL and MOVE. Other files probably need the same treatment and are worth a search. Because the constants compile to the same values, existing tests should pass unchanged. A test could send down and up events to confirm onTouchDown and downEvent storage still fire only on down.